Two tests in the database key store test class set up a stored key in almost the same way. Each builds a key store for a file, creates fresh encryption parameters from the local settings, generates a hex key of the right length, assigns it to "iLabDB" and saves the store. The copies have already started to drift: one test keeps the generated key to build its expected JDBC URL and the other does not. I want that setup to live in one place, so the tests stay short and a future change to it only has to be made once. What the tests check must stay the same.

Right now `speichertSchluesselUndLiestIhnAusDerDatei` and `nachFehlgeschlagenemLadenBleibtDieDateiUndWirdErneutGeladen` each open with the same sequence. They create a `DatabaseKeyStore` on the file with `KEINE_EINGABE`, call `Verschluesselungsparameter.erstelleNeu(Datastore.getEinstellungenLokal())`, and generate a key with `Datastore.erstelleHexKey(parameter.ermittleSchluessellaengeBytes())`. Then they call `setEncryptionKey`, register the parameters under "iLabDB" and call `speichereKeyStore()`. The only difference is that the first test holds on to the `char[]` and turns it into text for the expected URL. The second passes the generated key straight into `setEncryptionKey`.

I'll move that sequence into a private static method in the test class. It takes the file path, stores a new key for "iLabDB", and returns the key as a `String`. A `String` is the right return type because the one caller that needs the key only concatenates it into `urlErwartet`. The second test can simply ignore the return value. I considered a `@BeforeEach` setup instead. The file path is built inside each test, though, and the first test needs the generated key back, so a helper called explicitly fits better. It also avoids forcing a stored file onto any other tests in the class.

The helper must turn the `char[]` into text before calling `setEncryptionKey`. The first test already does this, since it builds the string ahead of handing over the array. I don't know for certain whether the key store or the parameter object clears or reuses that array after it gets it. Copying first keeps the returned value exactly what was generated, whatever `setEncryptionKey` does. The helper declares `throws Exception`, like the test methods it serves, so nothing changes in how failures surface.

The file location does not change: both tests still resolve `db/database-keystore.p12` under `arbeitsverzeichnis` and pass that path in. Whether a missing `db` directory gets created stays with `DatabaseKeyStore`, just as before. The key store instance used for writing is now local to the helper. Neither test used it after saving, because both read back through a separately constructed `gelesen` instance. The second test still reads the file bytes right after the helper returns, so the order of writing and then reading is kept. No production code changes.

All existing assertions stay as they are. The first test should still see the key present for "iLabDB" and compare the URL against the returned key. The second should still find the file unchanged after a failed load with a wrong password, and then load it once the right password is set. If both tests pass unchanged, the helper reproduces the old setup faithfully.